The Wi-Fi detail flow tests do not open the detail page the way a user does. They build the detail fragment by hand from the Wi-Fi SDK's scan list and hand it a network through a bundle, and they reset an SDK singleton between tests. A broken list row, status card, scan handling or location-permission gate would go unnoticed, and the tests break whenever the SDK's internals move. The tests should reach the detail page only through the screen: tapping a network in the Wi-Fi tab's list, or tapping the status card for the connected network.

Right now `open(ssid)` walks `WifiControllerFactory.get(activity).getScanList()` for a matching `WifiItem`. It builds a `WifiDetailFragment` with a `Bundle` keyed "wifi", commits it into `fl_fragment_detail` with a back-stack entry and returns its view. `setUp` also clears `WifiSdk.controller` through reflection so each test starts fresh. So the tests know the fragment's argument key, the SDK's item type and its static field. None of that is what a user touches, and the list adapter, the row click and the status card are never exercised on the way to the detail page.

I want the tests to drive the real navigation. For a network in range, `open` will look in the Wi-Fi tab's RecyclerView (`fragment_wifi_list` → `recycler_view`). It will find the child whose `tv_wifi_name` text equals the SSID, tap it with the existing `click` helper, and return `detail().getView()`. The detail fragment then comes from whatever the app really puts into `fl_fragment_detail`. I could keep building the fragment myself and only drop the SDK reset, but that would still bypass the row click and keep the bundle coupling, which is the thing I want gone.

For the list to have rows, the app has to see scan results. Robolectric's `WifiManager` already has the two scans set, but the app probably only reads them once a scan is reported and once location access is granted. So in `setUp` I grant `ACCESS_FINE_LOCATION` on the application before the activity is built. After setup I send `SCAN_RESULTS_AVAILABLE_ACTION` and idle. The `WifiSdk` reset goes away. I keep the `ViewModelProvider` factory reset, since that singleton still holds the first test's Application. The imports for the SDK classes, `Bundle`, `ShadowWifiManager`, `assertFalse` and `assertNotNull` are no longer used and go too.

The connected network is the edge case. Once `joinSaved("Home")` reports CONNECTED, "Home" is probably shown on the status card rather than as a row, so hunting for it in the list is unreliable. I add `openConnected()`, which taps `tv_status_title` and returns the detail page. Both forget tests switch to it. `joinSaved` also sends a fresh scan-results broadcast and idles, the way the system rescans after joining, so the screen settles before the tap. In the failure test, `removeNetwork(0)` stays before opening the page; I note that it stands for a network saved by another app that this app cannot remove.

There is one limit. `open` only sees rows the RecyclerView has laid out as children. With two scan results that is fine, but a longer list could leave a network off screen. If nothing matches, nothing is clicked and `detail()` may come back empty, so the test fails on a null fragment rather than passing quietly. I can live with that. I'll add short doc comments to both helpers saying which part of the screen they tap.

The tests should still pin the same outcomes, now through real navigation. Opened from the status card, the connected saved network's button reads "取消保存". Tapping it leaves `getConfiguredNetworks()` empty. When the removal cannot happen, the "AlertDialogFragment" dialog offering the system picker appears. The tests that use `open` for in-range networks now also prove that a scan fills the list and that tapping a row reaches the detail page.